Pressing Escape in the settings dialog only cancels it when the dialog window itself has keyboard focus. Once a field such as the IP text field has focus, which is the usual case, Escape does nothing. Escape should cancel the dialog, with the same effect as the cancel path, no matter which control inside it has focus. Separately, the action that restores the original properties and hides the dialog should report a cancelled result.

Right now the constructor adds a KeyAdapter to the JDialog, and its keyPressed sets result to RESULT_CANCEL and hides the dialog when the key is VK_ESCAPE. AWT sends key events to the focused component, not to the window. So as soon as a text field or combo box has focus, the listener never fires. A key listener on every child would be brittle, and any control added later would be missed. The Swing way is a key binding on the root pane: registerKeyboardAction with KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0) and JComponent.WHEN_IN_FOCUSED_WINDOW. That triggers for any focused descendant, so the KeyAdapter import is dropped and JComponent and KeyStroke are imported instead. A component with its own Escape binding would probably still consume the key first; that is worth a look, but plain text fields should not do this.

While checking the cancel paths, I see that the action which calls setProperties(origProps) and then setVisible(false) never sets result. The caller then sees whatever value result held before. I set it to RESULT_CANCEL so it agrees with the Escape handler. The existing test fetched getKeyListeners()[0] and called it directly, and that listener no longer exists. The test should build a KEY_PRESSED Escape event whose source is dialog.tfIp, pass it through SwingUtilities.processKeyBindings on the EDT, and then assert that the background thread ends with a Harness.Exit and that the splash is no longer showing.